The request handlers in the network library, including the one for updating profile details, still return the old `api.ApiCall` type and reach the APIs through `NetworkClient`. The library is moving to Retrofit and a renamed client. Every handler should return a Retrofit `Call` and use the new client, so all handlers compile and behave the same way against the migrated base class.

Right now `UpdateProfileDetailRequestHandler` extends `JsonRequestHandler`. It overrides `buildParams` to turn the request into a `JsonObject` with Gson. Its `send` returns an `ApiCall<UpdateProfileDetailResponse>` from `NetworkClient.getInstance().getAccountApi().updateProfileDetail(params)`. The base handler contract is changing. The builder hook becomes `buildBody`, `send` returns a `retrofit2.Call`, and the client singleton is now `MatchClient`. If I leave this handler alone, its `@Override` annotations stop matching, and it no longer compiles.

So I make the same mechanical change here as in the sibling handlers. I swap the import to `retrofit2.Call`, rename `buildParams` to `buildBody` with the body left as it is, change the return type of `send`, and call `MatchClient.getInstance().getAccountApi().updateProfileDetail(params)`. I am assuming the account API on the new client still exposes `updateProfileDetail`, but I should confirm that. At least one sibling's endpoint was renamed (`answerSurvey` to `submitSurvey`). A test should check that the JSON built by `buildBody` is unchanged and that `send` hands that body to the account API's `updateProfileDetail`.